The StreamFlix screens (passport, home/community, country card, stats, and the tabbed container) take their data as `ct2`, a type whose name says nothing. The rest of the app is moving to kotlinx.serialization's `JsonElement` for the parsed passport, stats and community payloads. These screens should accept and read that standard JSON type directly. Rendering, null handling and the decade and title logic should stay exactly as they are. Then the data layer and the UI agree on one type, and nobody has to work out what `ct2` is.

Right now `passportScreen`, `homeScreen`, `countryCard` and `statsScreen` each take their payload as `ct2`. The tab container reads `passportState`, `statsState` and `communityState` and casts each `getValue()` result to `ct2` before passing it on. Inside the passport screen, the decade iterator's elements are also cast to `ct2` before they go to `AffinityStoreHolder.field(..., "titles")` and then `intOrNull`. From how it is used, `ct2` is a JSON-like node. Its name is unclear, and the fields are read only through the helper functions.

The data coming in is being standardised on `kotlinx.serialization.json.JsonElement`. Once the state holders hold `JsonElement` values, a cast to `ct2` either fails to compile or fails at runtime. So the parameter types and the casts need to agree with the new data type. The plan is to import `JsonElement` and use it in every place that now says `ct2`: the four screen signatures, the four state reads in the container, and the two per-decade casts in the most-titles loop.

I could write a small adapter that turns `JsonElement` into `ct2` at the container and leave the screens alone. But that keeps the unclear type in the signatures and adds a conversion on every recomposition. It also means two representations of the same payload. The screens never touch `ct2` except through `AffinityStoreHolder` helpers, plain null checks and the `it.i(...)` change checks, so changing the declared type is the smaller and clearer change. I'll keep the casts on `getValue()` and `next()` as plain casts, so the code keeps the same shape and only the target type changes.

Behaviour that has to stay the same: `it.i(community)` and `it.i(country)` still feed the dirty-bit calculation, and they take an object, so the changed type shouldn't affect them. The community tab is still checked first (`selectedTab.g() == 2`) and still shows a spinner while `community` is null. The passport tab title gets the country count appended only when the passport state is non-null. In the decade loop, a missing `titles` value still counts as 0 on both the first element and the later ones, so titles of 3, missing and 7 still give 7. Null state values cast cleanly to `JsonElement`, just as they did to `ct2`.

Other code has to match, and I still need to check it. `AffinityStoreHolder.field` and `intOrNull`, and any other helper these screens call (there are probably several for strings and lists), must accept `JsonElement` instead of `ct2`. Whatever fills `passportState`, `statsState` and `communityState` must now store `JsonElement`. Any other callers of `passportScreen`, `homeScreen`, `countryCard` or `statsScreen` need updating too. The decade list is probably a `JsonArray` or a list of elements, and the `(JsonElement)` cast on `next()` relies on that. I should confirm how that list is pulled out of the passport.

Tests should pin the observable logic on real `JsonElement` input built with kotlinx.serialization. A passport whose decades have titles of 3, absent and 7 should give 7 as the most titles. The passport tab label should include the country count only after the passport state is set. The community tab should show its spinner while the community state is null and render once it holds a `JsonObject`, whether or not stats or passport have loaded. A country card and the stats screen should render from sample `JsonObject` payloads without class-cast failures.